The rectangle-selection listener in the movie view still builds against the old input-tool API: the old tool base class and drag event type, the old shape-geometry helper for making rectangles from two corners, and the old undoable rectangle type. The rest of the editor's tools are being moved onto the reworked input and geometry API, so this listener has to move too. Otherwise it falls out of step with the other tools and will stop compiling once the old API goes. Rubber-band selection of tracks must behave exactly as it does today.

Today `MovieView$9` extends `CursorTool` and gets a `ClickTarget` in each callback. On press, it clears `owner.trackEditor` and sets mode 0 unless `event.current.isConstrained()`. On each drag, it builds an `LDRect` with `ShapeGeometry.rectFromCorners` from `event.start` to `event.current` and adds a `StrokedRect` to `owner.overlay`. On release, it builds an `UndoableRectangle` with `ShapeGeometry.rectFromCorners2D` and walks the tracks with a `TrackCursor`. Any track whose shape intersects that rectangle is added, or toggled if the constraint modifier is held. None of this logic needs to change. The only reason to touch the file is that the input and geometry types it depends on are being renamed across the tools, and several other tool classes are moving in step.

The mapping I'm following is the one the sibling tools use. `CursorTool` becomes `Tool`, `ClickTarget` becomes `DragController`, and its `start` and `current` pointers become `pressPointer` and `currentPointer`. `ShapeGeometry` becomes `CircleSolver`, and `UndoableRectangle` becomes `Bounds`. I considered keeping thin adapters so this listener could stay on the old names, but the other tools switch directly. Mixing the two APIs in one view would only delay the same edit, so a direct rename is cleaner.

The details that need care are type compatibility, not behaviour. `CircleSolver.rectFromCorners` has to still return something assignable to `LDRect`, since that import stays, and I should confirm that. `currentShape.intersects(bounds)` is `java.awt.Shape.intersects`, so `Bounds` probably has to remain a `Rectangle2D` subtype; that also still needs a look. The constraint check appears in both `onPressed` and `onReleased`, and both must read `currentPointer`. Switching only one would split how press and release decide between clear/toggle and add. The `super.onPressed`, `super.onDragged` and `super.onReleased` calls should keep working, provided `Tool` declares the same hooks taking `DragController`.

A test should pin down the unchanged behaviour. An unconstrained press clears the selection and resets the mode. A constrained press leaves it alone. During a drag, the overlay rectangle spans the press point to the current point. On release without the modifier, intersecting tracks are added. With the modifier, tracks already selected are removed and the others are added. Compiling the whole project also confirms that no callers still reach for the old names.